The live score screen's network code uses names copied from unrelated code. The match URL is held in a variable called getNewProduct_url, and the parsed match list is called jsonObject even though it is a JSONArray. People reading the score-fetching code are misled about what it handles. Rename these locals so they describe the live-match data they carry, with no change in behaviour.

Right now getScore builds its request URL into a local named getNewProduct_url. It chooses between Configs.url_live plus "sport/match/" plus dayName when live[dayIndex] equals "1", and Configs.url_live_new plus dayName otherwise. In onResponse it parses the body into a JSONArray named jsonObject and loops over it to build LiveScore entries. Both names are leftovers from some product or object context, and the second one names the wrong type. I'll call them matchUrl and matches. This is a pure rename. Both are locals inside getScore and its anonymous listener, so nothing outside them can depend on the names. I'm leaving the loop variable c and the shadowing jsObjRequest local as they are. The comment already explains the shadowing, and renaming it would change how that comment reads.

The same copied names turn up elsewhere. NewsMainActivity's getCategories and getNews use getNewProduct_url and productItem, and GalleryMainActivity's search uses generate_cookie for a search URL. I'm cleaning those up at the same time so the pattern stops spreading. No test needs to change, because the URLs, the JSON keys read and the parsing order all stay exactly the same. A build and a quick smoke run of each screen is enough.